When a player lights Super TNT with an item they use up, such as the last flint and steel or the last stack item, the "item used" statistic goes to the wrong item. Using up the item should still credit the item that lit the TNT.

In the use handler, after primeTnt, a survival player's stack is consumed. A flint and steel (class_1802.field_8884) takes one point of damage through method_7970, and the other branch probably decrements the count. Only after that does the code call method_7259 with class_3468.field_15372.method_14956(stack.method_7909()). If that use broke the last durability point or took the last item, the stack is empty by then. method_7909 on an empty stack probably returns air, so the wrong item gets credited. Creative players (method_7337) skip the consumption, so they never hit this.

The smallest fix is to read the item into a local before the creative check and pass that local to the stat call. I could move the stat award above the consumption instead, but keeping the order and only capturing the item earlier changes less. A test should light the TNT with a flint and steel that has one durability left, and with a single-count item. It should then assert that the used-item stat for that item went up by one.